Several screens set up their lists and grids with layout manager constructors that take no Context, such as a single int. The standard AndroidX RecyclerView API offers no such constructors, so these screens cannot build against it. Every list and grid should keep its current layout while using the public constructors.

In the jackpot play screen, rvCapsules gets `new GridLayoutManager(2)` and rvStagedBets gets `new LinearLayoutManager(1)`. The same forms appear in the subgames, history, rates, videos, wallet, motor, jackpot and starline screens and in the bid filter bottom sheet. The public AndroidX constructors are `LinearLayoutManager(Context)` and `GridLayoutManager(Context, int)`, so these calls have to change. For the grid, the 2 is the span count and must stay. For the linear managers, the 1 probably means vertical orientation. The Context-only constructor is vertical and not reversed by default, so I don't pass an orientation.

For the Context I use each RecyclerView's own getContext(). It is always at hand and is the themed context the view was inflated with. That avoids a mix of `this`, activity casts and `requireContext()`, for example in the bottom sheet fragment. That sheet also has to move onto the public `BottomSheetDialogFragment`, `BottomSheetDialog` and `BottomSheetBehavior` API in the same pass. Other screens that aren't updated yet still need a look. A test should check that the capsule, subgame and type grids show two columns and that each list scrolls vertically in normal order.